In DownloadsActivity, a few spots keep one-shot local variables that are used only once: an AlertDialog built and then shown right away, and a LayoutInflater fetched only to inflate the episode row. This clutter makes the code harder to read. Tidy these spots while keeping behaviour exactly the same.

Right now a click handler builds a dialog through `builder.create()`, stores it in a local `alertDialog`, and calls `show()` on it at once. In the list adapter's `getView`, when `convertView` is null, the code saves `getLayoutInflater()` to a local `vi` only to inflate `R.layout.podcast_episode_item` with a null parent. Neither local is used again. I'll chain the calls directly. With no named inflater left, the `android.view.LayoutInflater` import has no users, so I'll drop it to avoid an unused-import warning. Other spots in the file may still refer to `LayoutInflater`, which needs a look before the import goes.

This is not a behaviour change. The dialog is still created and shown, and rows are inflated with the same layout and null root. After inflation, the `setDefaultFontForView` and `disableDrawingCaches` calls still run on the new view. A build check is enough; no new test is needed.